The win-info dialog gives the user no obvious way to dismiss it. The layout is being reworked so that the content area is a vertically stacked container rather than a plain frame, and a close icon now sits beside it. The view binding that screens use to reach the dialog's views has to match the layout. As things stand, code cannot reach a close control, and the binding would fail against the new content container type. Screens need typed access to both the content area and the close button.

DialogWinInfoBinding wraps a ConstraintLayout root and exposes one child, contentLayout, typed as a FrameLayout. In bind, it looks up R.id.contentLayout, casts it to FrameLayout, and breaks out to the missing-id path if the lookup returns null. That path resolves the resource name and throws a NullPointerException. Once the layout uses a LinearLayout for contentLayout and adds an ImageView with id ivClose, that cast no longer matches the view type, and the close icon has no field at all.

The fix is to follow the pattern this class and its sibling bindings already use, not to hand-roll findViewById calls in the dialog code. I will change the contentLayout field, the constructor parameter and the cast to LinearLayout. I will add an @NonNull ImageView ivClose field and constructor parameter, and a lookup of R.id.ivClose that goes through the same missingId break. If either view is absent, the error message names the missing id. I will also update the class comment and the imports: ImageView and LinearLayout replace FrameLayout. The inflate overloads stay as they are.

Callers need attention. Anything that treated contentLayout as a FrameLayout, for example by adding children with FrameLayout.LayoutParams or relying on overlap, probably needs a look now that the children stack linearly. The dialog should also attach a click listener on ivClose that dismisses it. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that binding a root without ivClose throws, with the message naming that id.